When the drawing-tab test fails waiting for collaboration pins, the assertion message only says the pins are not placed. That gives no clue why. The failure should also report the most recent toast, since the app usually explains download or loading problems there.

The pinsPlaced helper polls the DrawingSurfaceView, pausing up to 600 times while getAllMakerPushpinAttr() is empty. Then it asserts the list is non-empty with a fixed message. When that fails, the message can't tell a slow load apart from a failed one. In a Robolectric-style test, the app's error feedback probably shows up as a toast, and ShadowToast.getTextOfLatestToast() can read it back. I'll append that text to the assertion message so the failure names the cause. The poll and the assertion itself don't change. The toast text may be null if no toast was shown; string concatenation simply prints "null", which is fine for a diagnostic.

The likely root cause lives elsewhere. ProjDocDownloadMgrBase.initDownloadDir clears mapDownload when the directory changes, since a record from another session's directory can point to the wrong path. That gets cleared when the directory changes. The test improvement only helps diagnose any remaining failures. It doesn't pin down new behaviour itself.